The "Forgot Password?" link on the change-password page is highlighted and clickable over a fixed character range of the label text. If a translation words the label differently, and especially if it is shorter, the page crashes or the wrong words become the link. Translated labels should show the link on the link's own words wherever the translation places them, and should never break the page.

Today ChangePasswordFragment takes the qp_changePass_view_label_title string and sets a ClickableSpan and a ForegroundColorSpan over characters 69 to 82. The comment admits the text must be at least 82 characters or setSpan throws. Those offsets only fit the default wording. Any translation that is shorter crashes, and one that moves the phrase links whatever characters happen to sit there. I'll add a separate string, qp_changePass_view_label_link, that holds the link's own words. I'll find them in the label with indexOf and cover that range. If they aren't present, I'll fall back to the whole label. That keeps the page usable and the link reachable instead of guessing offsets. Storing per-locale start and end offsets as resources is the other option the code points toward, but it would break silently whenever a translator edits the text. Both spans get the same range, set as first to last + 1. Each translation probably needs the new link string added next to its label.

The test should swap the activity's Resources so getText returns a short label, "Reset it here if you lost it.", which is well under 82 characters. After opening the change-password page, it asserts that exactly one ClickableSpan exists and that it covers exactly "Reset it here". That pins down both the no-crash behavior and the correct placement. It assumes the link string reads "Reset it here", which still needs a check against the resource.